In ParamFactory's string-to-number conversion, each numeric branch declares a temporary local only to pass it straight into the matching param builder. The extra lines add noise with no value. Each branch should be a single return that builds the wrapped value inline, so the conversion table is easier to scan. The results must stay exactly the same.

Right now the int, long, short, double and float branches each call parseNumber on param.getStringValue(). They box the narrowed primitive into a new wrapper object, store it in a local named value, and then return intParam, longParam, shortParam, doubleParam or floatParam with it. The local is never read again, so it is just an extra name and an extra line in every branch. I'm folding the construction into the return. I keep the explicit new Integer, new Long and the rest rather than switching to autoboxing or valueOf. That keeps object creation and the declared argument types exactly as they are, and it avoids questions about the target source level or about caching.

Parsing behaviour must not drift. The comments about NumberFormat.parse reading only a leading number, and about shortValue wrapping out-of-range input, still apply unchanged, so they stay where they are. The char branch and the fallback branch are left alone. This is purely local and nothing outside this method needs editing. Existing tests should still pass without change. They should pin that "12abc" converts to 12, that unparseable text throws, and that 70000 converted to short gives 4464.